In the exit dialog code, variable names don't match the buttons they hold. In HomeActivity, the view for tv_exit_no is called txt_yes, the home button is called txt_no, and the confirm-exit button is called exit1. ExitActivity has the same mix-up and needs a comment to explain it. The boolean extra read from the launching intent is just called myBoolean, even though it decides whether an interstitial ad shows. Each name should say what its view or value does, so readers don't misread the dialog logic. Behaviour must stay the same.

In HomeActivity's exit dialog, three TextViews are looked up. tv_exit_yes goes into exit1, and its listener checks whether the dialog is showing before acting. R.id.home goes into txt_no and is hidden, because the user is already on the home screen. tv_exit_no goes into txt_yes, and its listener only dismisses the dialog. So "yes" and "no" are reversed compared with the IDs. ExitActivity repeats the pattern and carries a "despite its name" comment to make up for it. In onCreate, the extra "my_boolean_key" is stored as myBoolean, and it only controls whether AllAdsKeyPlace.ShowInterstitialAdsOnCreate runs in the else-if branch.

The fix is renaming only. Each variable takes its name from its view ID: txt_yes for tv_exit_yes, txt_no for tv_exit_no, and txt_home for home. The boolean becomes showInterstitial. Each view object, its listener and its visibility call stay exactly as they are, so nothing happens differently at runtime. I could instead rename the layout IDs to fit the current variable names. That would touch XML and every other activity using the shared dialog layout, and the IDs already describe the buttons correctly, so the variables are what should change. I'm leaving the null-unsafe extras.getBoolean call alone. That is a separate concern, and the existing comment already documents the requirement.

ExitActivity gets the same renames so both dialogs read the same way, and its "despite its name" comment can become a plain description. Because the names swap roles, I need to check that every setOnClickListener and setVisibility call ends up on the intended view. A test, or a manual check, should confirm three things: "no" only dismisses, "yes" runs the exit path, and home stays hidden on HomeActivity.